Checkout on the quotation order screen has three related problems. If the product description contains a quote or other special character, the payment sheet fails to open. If applying a promotion code fails (no internet, server error, or a rejected code), the user cannot try the promo again without leaving the screen. And when points are redeemed after a promo discount has been applied, the total goes back to the undiscounted amount minus points, so the customer loses the discount. Payment should open for any product text, failed promos should be retryable, and discounts should survive point redemption.

Right now the Razorpay options object is built by joining the product string into a JSON literal by hand, wrapped in single quotes. An apostrophe in the product text produces malformed JSON, the constructor throws, and the payment never starts. Building an empty JSONObject and putting description, image and currency in as separate values lets the library handle escaping. The existing amount, name and prefill keys already use put, so the options are all built the same way.

The promo flow depends on promoApplicable. Probably it is set to false once the user taps to apply a code, so a second tap does nothing. The code restores it on none of the failure paths. When there is no network, the code shows a toast and returns. When the response is unsuccessful, or the status is fine but the code is not valid, the code shows a toast. When the presenter reports a generic error, showError runs. In each case the flag stays false and the button is effectively dead. I'll set promoApplicable back to true in the no-network branch and in both toast branches of the promo response. For showError I'll override it in this activity and reset the flag before calling super. That path is shared with other presenter calls, so I'll only reset it when discountPercent is still empty. An error from some unrelated request after a discount has already been applied should not reopen the promo.

The points redemption branches rebuild the total as (int) totalAmt minus the points. That ignores any discount that was applied to the displayed total earlier. I'd rather not read the current text of totalAmount back in, because redemption can run more than once and would subtract again from an already reduced figure. Instead I'll add a small helper that takes totalAmt and applies discountPercent when it is set. It returns totalAmt unchanged when the percent is empty. Both redemption branches will use it, so redemption always starts from the base amount.

There are a few edge cases. discountPercent must be a parseable number whenever it is non-empty. That assumption already exists where the promo is applied, but it is worth checking where it is assigned. The helper truncates to int, while the promo path subtracts a float and writes a decimal string. Payment later rounds the text, so a one-rupee difference between the two paths is possible, and I should confirm that is acceptable.

Tests should cover these behaviors:
- a product name containing a single quote still yields valid options with the exact description;
- after each promo failure path, tapping apply again triggers another request;
- showError after a successful discount does not re-enable the promo;
- redeeming points after a discount gives the discounted total minus points, and gives the plain total minus points when no promo was applied.